The task completion listener in the auth package is hard to follow: its continuation field, constructor parameter and failure call use types and a method with unclear names. It should read plainly as resuming or cancelling a suspended coroutine caller, with no change in behaviour.

Today TaskResultListener stores a k_2<String>, takes an l_2 in its constructor, and in onComplete calls resumeWith with the task's result cast to String inside those checks, and then, after those checks, always calls q with task.getException(). The way it is used suggests these are the kotlinx.coroutines CancellableContinuation interface, its concrete CancellableContinuationImpl, and its cancel method. I plan to name those types and that method directly rather than wrap or alias the unclear ones, since a wrapper would just add another layer to decode. Related files are getting the same treatment, with clearer names for comparisons and crash handling.

The control flow stays exactly as it is. Only the names change. task.getException() can be null, and cancel accepts a nullable cause, so that path should behave as it does now. Callers that build the listener probably pass the continuation implementation, and I still need to check that each one compiles against the new constructor type. A test should show that a successful task resumes the continuation with the result string, and that a failed task cancels it with the task's exception as the cause.